The podcast detail activity's bottom-sheet callbacks are out of step with its fragment. A permission error reaches the fragment without its message text, opening a card takes the wrong path, and selecting a card forces a full update instead of just being remembered.

In the activity's bottom-sheet listener, onCardOpen forwards to fragment.onCardOpened(card). showPermissionError ignores its msg argument and calls fragment.handlePermissionError(), so the user never sees the actual reason. onCardSelected calls updateCard(card) whenever a non-null card arrives. The fragment is being reworked at the same time: its own three-dot sheet now uses a full CustomBottomSheetDialog.OnBottomSheetItemClickListener that routes permission errors through showMessage. I'll make the activity match that by passing msg straight to fragment.showMessage. I'll point onCardOpen at fragment.onPromoteCard. For selection, I'll only store the card in card2 and skip the update.

Both listener paths still return early when the fragment is null. The null check in onCardSelected stays, so a null selection leaves card2 as it was. I still need to confirm that onPromoteCard exists on the fragment with a nullable Card parameter. I also need to find who reads card2 and whether anything relied on updateCard running at selection time. A test should check that the permission message text shows up unchanged, and that selecting a card records it without a refresh.